The Robolectric tests build their React Native host by hand, so every test starts with whatever promise or board callback an earlier test left behind, and the screens it opens are never torn down. Each test should begin in a clean app and leave no open screens behind.

Today AppStartTest creates a new RnHost inside the test method. RnHost does its work in field initialisers and in its constructor. It grabs the application and builds a host activity, but nothing ever runs after the test. TransferModule's promise and WhiteBoardActivity's callback are static. WhiteBoardActivity's comment says its callback stays set after the activity is destroyed, so one test can probably leak into the next. Launched activities are never paused, stopped or destroyed.

I'm turning RnHost into a JUnit ExternalResource used as a @Rule. Then before() resets those static fields and grants the requested permissions ahead of building the host and modules. after() destroys every launched controller that isn't already destroyed. A try/finally in each test would also work, but it would be repeated in every test. This means AppStartTest and StartExample drop their local RnHost and use the rule field instead, and the new TransferModuleTest takes the same form. The existing assertion that openBoard with openType 1 starts BleConnectActivity should still pass unchanged.